The message manager's live data fields are named backwards. The field called "message" actually holds the path of the selected photo, and "imagePath" holds the text the user types. The selected-image preview, the send-message view and the request builder all read these misleading names, and their comments repeat the confusion. For example, the media-type logic reads as "a non-empty message means a photo". Please rename these fields and the code and comments around them so each name says what it holds. Nothing the user sees should change.

In the selected-image binding, observer slot 0 watches `getMessageManager().message`. Dirty bit 0x1 marks a change to it, and the 0xd mask reads its value through a null-checked chain (view model, then manager, then live data) into `radioMessageMessage` before passing it to `BindingAdapters.loadImage`. The click handler, guarded by `viewModelJavaLangObjectNull`, sets that same live data to null and posts `SendMessageInitialState` to drop the picked image. So this field carries a photo path throughout, but the field is named `message` and the locals are named `radioMessage` and `radioMessageMessage`.

The cause is a naming mix-up in `RadioMessageSender`, not a logic error. The photo lives in `message`, and the typed text lives in `imagePath`. That is why the media-type expression in the request function reads as nonsense: imagePath non-empty plus message non-empty gives TEXT_WITH_PHOTO. It is also why the main send screen pairs a "title" input with `imagePath`. Anyone reading these files is likely to wire a new feature to the wrong live data.

I could swap what the two fields store and keep their names, but that changes behaviour. Every writer and reader would have to flip, and any missed site would silently send the text as a photo path. I could also just add comments, but the bad names would stay at every call site. A pure rename keeps behaviour identical: the field holding the path becomes `photoPath` and the field holding the text becomes `messageText`. In this binding the locals become `photoPathLiveData` and `photoPath`. The class comment and the comments on the observer slots and masks change from "message" to "photo". The dirty-bit layout, the 0xd and 0xe masks, the slot count of 2 and the `updateLiveDataRegistration(0, …)` call all stay the same.

The null cases also have to stay as they are. A missing view model or manager still registers null on slot 0 and passes null to `loadImage`. The clear action still uses `setValue(null)` here. In the send-message view it still uses `postValue(null)`, and the `String.valueOf` call that builds `ImagePathState` keeps its current handling of an unset value. That view's locals `message` and `viewModelMessageD0` become the photo-path names, and its slot-0 comments follow.

The rename reaches several other places. The field declarations in `RadioMessageSender` and every reference to them need updating. Layout XML expressions probably need updating too. In `SendMessageBindingImpl`, the four inverse listeners are renamed to match the inputs they really serve: message with `messageText`, email with `userEmail`, phone with `userPhone`, and name with `userName`. Its dirty-bit comment changes 16 to "photo" and 64 to "messageText". In `SendMessageRequestFunction`, the ordinal expression keeps its structure but reads `messageText` where it read `imagePath` and `photoPath` where it read `message`. I also rename the unclear local `description` there to `insertedBy`. I still need to search the project for any remaining `.message` or `.imagePath` uses on the manager.

Tests should pin down that nothing changes. The media-type ordinal should be checked for each combination of text, photo and audio, including the case where a photo beats audio. Setting the photo live data should reload the preview image, and the clear action in the selected-image view should leave the photo value null and post the initial state. Typing into each input should update only its paired live data.